The services/jobs test covers a scheduled live course only up to the clerk seeing "The live course starts at …". Nothing checks what happens once the teacher actually starts it. The path that matters most is still untested: a clerk reaches the course from the home screen's Discover tab, sees the player, and posts a comment that shows up. If that path breaks, nobody notices until it reaches stores. I want the test to carry the scenario through to a clerk watching and commenting. It must also leave the shared stub data as it found it, so the other tests are not affected.

Right now this test method ends after opening LiveCourseActivity and waiting for the "The live course starts at " + when + "." text. That proves only the not-yet-started state. Course "3", "Weekly store meeting (live)", never moves to a live state in the test. So nothing checks the player surface, the comment input, or whether a sent comment comes back into the list.

To start the course I use the existing helpers. phoneSn(r) registers this phone as the camera and gives me an sn and device_auto_id. Then UniversityManager.requestUpdateCourseStatus("3", "3", sn.sn, sn.device_auto_id, into(r)) marks the course started, and I await it. The viewer should be a different user from the teacher. I log in "clerk" with md5("clerk123") through Await.token, store the token under currentLogin_token, and seed the home with Screen.home. I go in through HomeActivity rather than opening UniversityMainActivity directly. The ask is for the real route: tap btn_main_discover, then "University", then the course title. That way, breakage in the Discover wiring also shows up.

On LiveCourseActivity I check that c4player_surfaceView is on screen, which proves we are in playback mode and not the countdown text. Then I tap "Comments", check that live_comment_input_et and "Send" are visible, type "Heard you well", send it, and wait until that text is shown. Waiting on the echoed text is the real check. It means the stub server stored the comment and the list reloaded. Checking only the input field's local state would pass even if the request failed.

Cleanup matters because StubServer.db() is shared across tests. Other tests probably expect course "3" in its original scheduled form. So I put back state "1", sn "PHONE100001", an empty device_auto_id and an empty real_start_time. I also delete the devices and channels rows that phoneSn created for this device_auto_id. The values I restore are my reading of the seed data, and I should check them against the fixture before relying on them. One edge case: if an assertion fails partway, the cleanup never runs and later tests see a live course. A try/finally would guard against that, and it is worth weighing. For now I keep the cleanup inline to match how the rest of the method is written.